The audio publish and record screen tests share process-wide state with the rest of the suite: the signed-in account, home's tasks and the recorder's engine. Because of that they can pollute other tests or be polluted by them. These produce-screen tests should run isolated from the rest of the suite so results don't depend on test order.

Right now AudioPublishActivityTest runs under the plain RobolectricTestRunner with the default configuration, so it shares a sandbox with every other default-config test class. The screens under test leave things behind in process-wide state, namely the account, home's tasks and the recorder's engine. After one of these classes runs, that residue is still there when unrelated tests start, and the reverse is also true. Resetting each piece by hand in teardown would mean tracking every singleton the produce screens touch, and that breaks easily.

Instead I give the class a Config with instrumentedPackages set to com.ralsavo.produce. Robolectric reuses a sandbox only between classes with the same configuration, so a distinct config means a separate sandbox. AudioRecordActivityTest gets the same annotation, so the two produce tests still share one sandbox with each other but not with the rest. I add a short comment explaining why the config is there. The check is that the suite passes no matter what order the classes run in.